The trait-line text in the project home item adapter sits in a local named `spannableString1`. Next to `spannableString` for the info line, that name tells a reader nothing. I want it renamed to say what it holds, with no change in behaviour, so the binding code is easier to follow.

Right now the bind code builds two SpannableStrings. The first, `spannableString`, goes to `info`. The second, `spannableString1`, is the trait resource string with `getTese_notice()` appended. Both get the same `colorSpan` over characters 0 to 3, and the second goes to `trait`. Nothing in its name marks the second one as the trait text, so I'll call it `traitSpannable`. The name follows the view it feeds, and nothing else about it changes. I'm keeping `spannableString` as it is so the edit stays small. A similar meaningless name, `i1` in `ProjectItemListRecyclerAdapter`'s tag-click handler, is being renamed to `groupIndex` in the same spirit.

This is a pure rename. The string content, the span range and flags, and the `setText` calls all stay the same. I only have to update the declaration, the `setSpan` call, and the `trait.setText` argument. The existing comment says the shared span is applied to both lines, and that stays true, so no behaviour test is needed beyond the code compiling. A check that `trait` still shows the colored prefix would confirm nothing regressed.